The password verify screen is meant to run full screen like the rest of the app, but the status and navigation bars stay visible there. The bars should be hidden and stay hidden in immersive mode, so users cannot easily leave the screen.

In onCreate, XGZPassActivity calls setSystemUiVisibility(8) on the decor view. The bare 8 is unclear. It is not the hide-navigation or fullscreen flag, and it looks like the same value as View.GONE, which PassActivity passes in the same spot. A view-visibility constant means nothing as a system UI flag, so the bars never go away. The same literal appears in several dialogs and activities, so I'll fix them all the same way rather than make this screen a special case.

I'll pass the named flags View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. With plain hide-navigation, the first touch brings the bars back and they stay. Sticky immersive shows them only briefly after a swipe and then hides them again. Files that don't yet import android.view.View need that import, and this one still needs a look. Focus changes, such as the soft keyboard on the password field, may still clear the flags, since nothing reapplies them. A test should check that after onCreate the decor view's systemUiVisibility contains all three flags.